The invoker classes carry naming slips and noise that make them harder to read and keep consistent. In the digital-ink tagger invoker, the parameter class has a misspelled name. Its tag-list getter also stores its result in a throwaway local just to return it. I want the spelling fixed and the code tidied, with no change in behaviour.

In the tagger invoker, the nested parameter class is named GetDetectionSensitivitytParameters, with a stray "t". The detection-sensitivity getter instantiates it under that name. The class is private, so the rename only touches its declaration and that one use inside this file. The field order carries the native argument layout (engine, target, then tag type), so I leave the fields and their order exactly as they are. Only the class name changes.

The method that returns the tag list asserts that the native type is VO_TagList, casts the factory result into a local tagList, and then returns that local. I fold this into a direct return of the cast. The assertion and the factory call stay as they are.

This is part of a wider naming cleanup across the invoker classes, where parameters and locals become target, nativeEngine, nativeTarget and result. Behaviour should not change. The existing tests that cover detection sensitivity and tag-list retrieval should still pass. Compilation is probably the main check for the rename.